Test helpers for pulling a list to refresh, finding a row or view by text, reading the latest window and measuring a drawable's width live inside RecommendTest. Other activity tests reach into that one test class to borrow them. Some tests also keep their own copies of a text-reading helper. These helpers should live in one neutral shared place, so tests stop depending on an unrelated test class.

Today RecommendTest in the recommendline package defines public static helpers: pull, row, width, latestWindow, and two find overloads. pull fakes a finger dragging the list header down and letting go. row waits until a laid-out child holds a TextView with the given text. find walks the view tree. Tests in strategy, travel and themetourism import these statically from RecommendTest, which couples them to another screen's test class. Separately, ScenicDetailTest, StartTest, AroundTest, NewsTest and MoreTest each keep their own text(Activity, int) helper, and some also keep a text(Dialog, int) helper.

I'll move these into TestSupport, which already provides waitFor. Then this strategy test and the other callers import them from there instead of from RecommendTest. RecommendTest itself then imports them too, and its now-unused imports go away. A shared text helper probably needs both the Activity and Dialog overloads, because StartTest and MoreTest use both. The behaviour must stay the same, so the existing tests passing unchanged is the check that matters.